The bill detail screen no longer fits the rest of the UI layer. It still targets the old controller and the old button, listener and bill-DTO method names, so it falls out of step with sibling screens moving to the new names. It also misbehaves. Back, from either the command or the toolbar button, lands on the currency rates screen instead of the bill list. Exit does not ask for confirmation. The screen should work against the current controller and DTO, go back to the bill list, and confirm before exiting, like the other detail screens.

Right now BillDetailScreen holds a MainController, and both its private constructor and the static create factory take one. The toolbar buttons are wired through two methods, c and a. Their names are unclear; judging by the arguments, one sets the default command and the other sets the item command listener. The screen registers itself with setCommandListener(this). onEvent and commandAction both send Back to navigator.showCurrencyRates(). Exit goes to navigator.showScreen(this), which just displays the screen again rather than asking the user anything. showBill reads getBillType, getBillId, getPaymentId and getDate from the bill DTO and formats the amount with CurrencyUtil.formatAmountWithCurrency.

The cause is that the surrounding UI layer is being moved to a new controller, MainUIController, and new names. Sibling screens such as DepositStatementScreen, PaymentDetailForm and LoanPaymentForm are switching the same way: setDefaultCommand and setItemCommandListener on items, setParent(this) where setCommandListener or setListener used to be, and confirmExit(this) for the exit command. If this screen stays on the old names it will not compile against the new controller. Its navigation is also wrong on its own terms. The back target is the currency rates screen, not the bill list this screen is opened from, and exit skips confirmation.

I keep the field names, the private-constructor-plus-create pattern, and the toolbar layout as they are. I change the controller type on the field, the constructor and create. I switch button wiring to setDefaultCommand and setItemCommandListener, register the screen with setParent(this), and point both back paths at navigator.showBillList(). Exit goes through navigator.confirmExit(this), matching PaymentDetailForm. I could add a separate back handler, but routing both the Back command and the back button to the same controller method keeps them consistent. In showBill I move to the renamed DTO accessors getType, getId and getPayId, and use formatAmountWithCurrencyLabel for the amount cell. The date and time cells both come from getPayTime.

Edge cases stay as they are, and I should not paper over them. The whole table fill is inside a try/catch that only prints the stack trace, so a null id, payment id or currency still leaves a partly filled table on screen. The delete button still passes the stored bill straight to deleteBill, which is null if showBill never ran. The new getPayTime also has to carry both the date and the time part, or the time cell becomes meaningless. I need to check that in the DTO. The bill-type message key is still built as "BillType." plus the type, so the values getType returns must match the existing message keys. That needs a look too.

Other things have to change with this. MainUIController must expose getSelectCommand, getBackCommand, getExitCommand, showBillList, confirmExit and deleteBill. The bill DTO must provide getType, getId, getPayId and getPayTime. CurrencyUtil must offer formatAmountWithCurrencyLabel with the same three-argument shape. Every caller of BillDetailScreen.create has to pass a MainUIController. Two comments become stale and should be updated: the one in onEvent that still says Back leads to showCurrencyRates, and the one in showBill that mentions getDate.

A test should pin down three things. The Back command and the back button both call showBillList and never showCurrencyRates. The exit command calls confirmExit with this screen. With a populated bill, the eight cells hold the translated type, id, pay id, reference number, formatted amount with currency label, the date and time taken from the pay time, and the source. A missing field should still leave the screen displayable.